The shared base-activity and utility APIs are being renamed across the app: the network-callback hook, the session accessor and the number-formatting helper all get new names. This tick-list screen still uses the old names, so it no longer compiles against the base class. It should follow the new API while showing the same header amounts and refreshing the same way.

Today this activity overrides onHttpResult, reads the current user through the static UserSession.getCurrentUser(), and formats the two header amounts with FormatUtils.trimDecimalIfLarge. The amounts are deliberately crossed: expandtotal goes into tvTgzsy and expand into tvSyye, with "0.00" shown when a value is empty. Once the base class dispatches replies through onResponse, the old override is probably no longer called at all, and pullToRefresh would never stop spinning. So I rename the override to onResponse and keep its signature, which the other activities use too. I switch the user lookup to the session reference the base class probably provides now, and call FormatUtils.stripDecimalFromBigDouble in place of the old helper.

I am not touching the crossed field mapping or the empty-value fallback. Their comment describes them as intended, and changing them is a separate decision. Other screens need the same renames, and some also move from ConfirmListener2 to ConfirmListener with an extra empty-string argument, so I still need to search the project for leftover uses of onHttpResult, UserSession and trimDecimalIfLarge. A test should check that a 2057 reply, success or error, stops the refresh. It should also check that the header still shows expandtotal in tvTgzsy, expand in tvSyye, and "0.00" for empty values. Finally, the new formatter should trim large values exactly as the old one did.